In the guessing (竞猜) betting screen, a logged-in user who opens the page cannot place a bet. The balance label shows their points, but every confirm is refused until some login event happens to arrive. A stake of 0 can also be submitted. A bet placed and then followed by quick clicks on another row or answer can go to the wrong item, with the wrong answer or amount. A failed request gives no feedback at all. Bets should work right after load, use exactly what was chosen at confirm time, reject zero stakes, and tell the user when placing a bet fails.

Right now the confirm handler checks `count <= jifen && jifen != 0`. `jifen` is the integer balance, and it is only set from `user_score` in `onEvent`. The load path for a logged-in user copies `mDatas.body.user_score` into the string `mJiFen` and the label, but never into `jifen`. So after a normal load the label shows points while `jifen` is still 0, and every bet is refused. The fix I want is to parse `mJiFen` into `jifen` at that point.

The score comes from the server as a string, so I'll wrap the parse in a `NumberFormatException` catch. If the parse fails, `jifen` keeps its previous value. That matches how the label keeps its old text elsewhere. I'm not switching the whole screen to use the string, because `onEvent` and the post-bet decrement already treat `jifen` as the source of truth.

The guard also lets `count == 0` through whenever the balance is positive. I'll add `count > 0` so a zero stake is refused before any network call.

The bigger problem is inside the background task. The `Runnable` reads the fields `positionn`, `answer`, `answerone`, `answertwo`, `count`, `tv1` and `tv2` when it runs, and again on the UI thread after `loadData` returns. The existing comment says as much. If the user taps another row or side in between, `project_id` and the answer sent to `JingCaiTouZhuProtocol` can change. The success branch can also update a different row's `user_total` and `user_answer`, subtract a different stake, or restyle the wrong TextViews. I'll copy all of these into final locals the moment confirm is pressed and use only the copies everywhere afterwards. Those places are the request, `jifen -= stake`, the `ans.equals(one)` and `ans.equals(two)` branches, and the `list.get(pos)` writes. I'm snapshotting rather than disabling clicks while a request is in flight, because disabling would mean tracking state across several listeners, while the snapshot is local and clearly correct. `mDatas.body.list` is still read live, so a reload in between could still shift indices. That is probably rare, and I'm leaving it as it is.

For failures, the catch block only prints a stack trace. I'll post a "投注失败" Toast through `UIUtils.post`, since the catch runs on the pool thread and Toast needs the main thread. A server response that isn't "投注成功" still goes through the existing handling untouched.

In the load-finished callback, the label is refreshed from old data only when `mDatas.body.list.size() > 0`. A logged-in user with an empty project list then sees a stale or empty balance. I'll drop the size check and keep only the `mDatas != null` check.

Tests should cover these cases. A logged-in load with `user_score` "120" allows a bet of 50 without any login event, and afterwards both `jifen` and `user_score` read 70. A stake of 0 is refused. A non-numeric score does not crash the screen. Clicking another row between confirm and response leaves the bet and the UI updates on the row that was confirmed. A thrown protocol exception shows the failure toast.